On the card authentication screen, entering or changing the card number can trigger its side effects more than once. These side effects are resetting the SMS code button, clearing the "auth code required" state, and similar. This happens because the screen's field setup can run again on the same view. After a card number is filled in from a recognition result, a leftover "checking" state can also interfere with the new check. The SMS countdown also keeps running after the screen's view is gone. That can touch a view that no longer exists. Each edit should be handled exactly once, each new check should start from a clean state, and leaving the screen should stop the countdown.

Right now the card number EditText (fragment_person_number_edit) gets a fresh anonymous TextWatcher each time the wiring code runs. Nothing removes the previous one. If that code runs again for the same view, which it probably does in some flows, every keystroke fires several watchers. Each one calls resetAuthCodeButton and clears authCodeRequired, so the button state and any check result can be wiped repeatedly. I'll keep a reference to the watcher in a field. Before adding the new one, I remove the old one from the EditText, so only one is ever attached. Guarding with a "setup already done" flag would not work once the view is recreated. With the stored reference, a removal against a new EditText is just a harmless no-op.

In the branch that fills the field from a recognised card number, setText runs and then presenter.queryOrder(REQUEST_CHECK_CARD_NUMBER, ...) fires. checkingCardNumber may still be true from an earlier check, and that probably makes the new result get dropped or blocked. I'll set it to false right before the new query. The order matters: this goes after setText, so the watcher's reset doesn't undo it, and before the request, so the request starts clean. Whether anything else relies on that flag staying true across a setText still needs a look.

smsCountDownTimer is only cancelled later in the lifecycle. Its ticks likely update views through requireView, which throws once the view is destroyed. I'll cancel it in onDestroyView before calling super, and leave the onDestroy handling alone.

Tests should check three things. One typed character triggers a single reset even after the setup has run twice. A recognised card number leads to exactly one check request, with checkingCardNumber cleared. Destroying the view while the countdown runs causes no crash.